The worker-thread classes have small readability problems that make them harder to maintain. A local variable name is misspelled. A temporary local is reassigned three times before each type check on the hosting activity. Some temporaries exist only to be returned on the next line. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In CertificateTask the background runnable stores the result of fetchCertificate in a local called erroInfo and passes it to handleResponse on the UI thread. The name is just a typo, and I will rename it to errorInfo. handleResponse copies the activity field into a local activity_ and then reassigns it from the same field before the second and third instanceof checks. Those checks are for ScanTagActivity, TagListViewActivity and InwentTagActivity. The copies add nothing, since every check reads the same field, so I will test and cast activity directly. The order of the checks stays as it is. So does the later branch on errorInfo.message. Each check is a separate if, so an activity matching more than one type still gets every hide call, exactly as now.

SyncTask has the same erroInfo typo around runSync and handleSyncResult, and I will fix it there as well. A few methods assign a value to a local and return it on the next line. These are the trimmed builder string in SyncTask and the TagData in NfcTagHandler's toTagData. I will return the expression directly in those. None of this changes behaviour, so existing tests should pass as they are. Any tests that do exist would be worth keeping for two things: that handleResponse calls the right hide method for each activity type, and that toTagData still wraps the record payload.